Google Ad Manager does not take part in the interstitial auction. The servers' config gives it an interstitial post-bid ad unit at 180. The startup-built ads module already has Ad Manager wrapped as an interstitial post-bid bidder, but that wrapper cannot load anything and never bids. So when an auction opens, Ad Manager is missing from the attempts, and any demand it could bring at that price is lost. Ad Manager should join interstitial auctions the way the other post-bid networks do, asking its configured ad unit price once it has initialized.

The interstitial Ad Manager provider today only holds the adapter and exposes its adNetwork. Unlike the other bidders, it cannot build a loader. GoogleAdManagerConfigImpl keeps dalvaVelInterstitialConfig private, so nothing outside can reach the interstitial price map. That is probably why the auction never sees an Ad Manager attempt. I will make GoogleAdManagerInterstitialProvider implement BidderFactory. Its bidder() returns an InterstitialAdLoader built from LoaderParams, the same shape other post-bid branches probably use, rather than special-casing Ad Manager inside the controller.

The loader needs a PostBidProvider, so I am adding GoogleAdManagerDalvaVelProvider in the interstitial package. Its network identity is GOOGLE_AD_MANAGER_DALVAVEL. Its config is the interstitial DalvaVel config, read by casting the adapter's config to GoogleAdManagerConfigImpl. For that, the interstitial field has to become public, while the banner and rewarded configs stay private. m0 returns the config's priceMap. isEnabled follows the config, and isInitialized follows the adapter, so it only bids after init. The cast assumes the adapter always carries the impl. That should hold, but it is worth checking. Whether the provider is actually registered with the interstitial controller still needs a look in the module wiring.

AuctionTest pins this down. It now waits for GOOGLE_AD_MANAGER to be among the initialized networks. In the open auction it expects a "google_ad_manager_dalvavel" attempt asking 180.0 with no issue and not winning, since miterix's 250 still wins. The class comment should list Ad Manager at 180 so the described config matches. The later high-floor assertions probably need checking too. A floor above every Ad Manager unit should make it fail like moloco does, and bidmachine should still win at the floor.